The receipt-upload task logs through methods with unclear one-letter names (`c`, `a`, `b`), so its log calls are hard to read and don't match the standard SLF4J logger that the adapters and other API tasks are moving to. I want its logging expressed as ordinary info, error and debug calls, at the same levels and with the same messages as now. That way receipt-upload output reads and filters consistently with the rest of the app's logs.

In `parseResponse`, `UploadReceiptsTask` logs the raw response and the size of `inAppTransactions` with `LOG.c`. It logs both failure paths, with and without an error list, via `LOG.a`. When building the form body, it logs the placeholder "Data: hidden" with `LOG.b`. The names give no hint of level. From the way the adapters, `UploadFilesRequest` and `CreateJobUidTask` are being converted, `c` is info, `a` is error and `b` is debug. I apply that same mapping here so a given message keeps its level across files.

This file doesn't declare its own `LOG`. Probably it inherits one from `ApiAsyncTask`, so only the call sites change here. Whether the inherited field is already typed as an SLF4J `Logger` still needs a look, because the new method names only compile if it is. I considered wrapping the old logger with friendlier aliases, but the other classes are switching straight to `LoggerFactory.getLogger`, and matching that is simpler than keeping two APIs alive.

The behaviour must not drift. The response parsing, the `ApiException` versus plain `Exception` branches and the "Failed without error details!" message stay as they are. The request data itself continues not to be logged; only the literal "Data: hidden" goes out, still at debug level. A test could feed a success response, an error response with errors, and one without errors into `parseResponse`. It would assert the returned result type and that each message is emitted at info, error or error respectively.